Every subclass of BaseaudioItemWidget overrides setNewsInfo with its own parameter names: category, carouselName, biaoshi, pos, key and so on. Several names hide what the argument really means. The overrides should use one consistent, meaningful set of names so the shared contract is easy to read and maintain.

In VideoAdItem, setNewsInfo takes category, isAudioAd, position, newsObj and imageLoader. It checks whether newsObj is a ContentsBean.DatasBean and casts it to bean. The sibling widgets each invent their own names for the same slots. Some are plainly misleading, such as statusHeight and heigth in DynamicItemPgc, or styleType for the int and showCancel for the boolean in SidePictureItemDelagate. Reading across overrides, you cannot tell what the five arguments are. I settle on siteType, isAudioAd, position, data and imageLoader, and apply them in every override.

This is a rename only, so behaviour should not change. Java overrides match on types, not parameter names, so call sites are unaffected. In VideoAdItem, category and newsObj become siteType and data. I must update the instanceof check and the cast so they use the new name. If the body below still refers to category or newsObj, those references need a look. The base class declaration and the other subclasses not listed here probably need the same names. An existing build and the list-rendering tests are enough, because nothing functional moves.